Opening the foraging map from the settings does not yet reliably give what a user expects. With location granted, going Réglages → "Module cueillette" → "Carte de cueillette" should centre the map on me, ask each kept web source for the spots in the area in view, and draw them as markers. Choosing a category chip such as "🍄 Champignons" should then leave only that category's spots on the map. This is the main way people reach the map, so it has to work end to end from MainActivity, and a test should guard it.

The side screen that hosts the foraging map builds a column with a top bar and then calls MapScreenKt2.MapScreen with the forage model, the default tile source name, the composer and a trailing integer, which today is 0. That integer is probably the composable's changed-flags argument, but its exact meaning is unclear. Passing 0 probably leaves the map screen in a state where, reached this way, it does not start the centre-on-me move and the query of the box. The existing test covers the view model when the map has moved over a town, but nothing drives the real path from MainActivity, so a broken call site goes unnoticed.

My fix at the call site is to pass 8 instead of 0, a small change in the one place that hosts the map. Reworking MapScreen or the view model would touch code that the view-model test already covers. What matters more is an end-to-end test that exercises the real navigation, because only that shows whether the location fix, the map move and the box query work together.

The test needs some setup. ViewModelProvider.AndroidViewModelFactory caches a static _instance, and a factory left from an earlier test could hand out view models tied to an old application, so I clear that field by reflection first. I start the local CercleServer and create a cercle "Famille" for Alice through AccountRepository so MainActivity has an account. Then I grant ACCESS_FINE_LOCATION, enable the GPS provider on the shadow LocationManager, and give it a last known fix at 48.85, 2.35 with 12 m accuracy and the current time. That fix is what "centre on me" reads. I also call Start.startWorkManager before building the activity.

Timing is the delicate part. The move to my position and its 400 ms settling run on the main looper, so after the last click I idle the main looper for two seconds of simulated time rather than sleeping. The web answers arrive off the main thread, so I wait with Waits.await until the map holds five markers. To find the MapView I go from the "Carte de cueillette" title up two parents to the column, take its second child, which is the map screen, and read the "view" of that screen's first child. This depends on the layout, which is acceptable in a test of this screen. A helper collects the titles of every Marker inside each FolderOverlay on the map, so other overlays are skipped. The server is stopped in a finally block.

The test should pin down two things. First, the box around my position yields five spots, and Pommier, Cerisier, Noyer and Girolle are among them, so the query really used the centred box and every kept source answered. Second, clicking "🍄 Champignons" reduces the drawn titles to exactly Girolle, so the chip filter rebuilds the overlay instead of adding to it. Checking the whole list for equality, not just that it contains Girolle, catches markers left behind from before the filter.